The WhatsApp contacts screen (menu item 10 in the main navigation) needs an acceptance test. Contacts should appear grouped under a header for each dealer, such as "AUTO JAPAN HONDA CENTRO" followed by its contacts. Each contact row shows a name and a formatted phone number. Tapping a contact should open WhatsApp directly with a prefilled greeting. Without a test, regressions in grouping order, number formatting or the WhatsApp link can go unnoticed.

The dealer jobs test class already drives the main screen against a fake server whose tables (like "clients_contacts") can be read and changed. The fake "whatsapp_contacts" table probably seeds one contact per dealer. I want to check grouping, so I copy the first seeded contact, rename it to "Peças Honda", and append it. That gives two contacts under the Honda dealer and one under Toyota, so the list should have five items in total: two headers and three contacts. I open item 10 and wait until the RecyclerView exists and its adapter reports five items, because the data loads asynchronously.

Rows differ by type. A header has R.id.tv_title, and a contact row has txtTitle and txtNumber. I render each row into a string so the whole ordering can be checked with one array assertion, which gives a clearer failure message than checking rows one by one. The expected strings also pin the display format "(11) 99999-0001". The non-ASCII "Peças" name also checks encoding. Then I click the last row, the Toyota contact. The started intent should be ACTION_VIEW, use the package "com.whatsapp", and carry a wa.me URL with the digits-only number "5511999990002" prefixed by the country code, plus the greeting URL-encoded as "Ol%C3%A1%21". Clicking a header is not checked.